Join telemetry does not say whether the channel join actually succeeded. The Connect stage is emitted without its success flag, and the engine's join result code is never attached. Join diagnostics should carry the real join result, so failed joins show up in stage telemetry and not only in logs.

Today EngineEventHandler.onJoinResult only logs a nonzero result and completes the attempt's joinSignal exceptionally with SDKError(105001, result). The result code never reaches the join StageTelemetry in RtcSessionManager. That recorder is private, so the handler cannot touch it. Meanwhile the Connect stage is emitted through emitWithElapsed with shouldFlag = false, so it carries no flag either.

I'll make joinRecorder internal so the handler, which already holds the manager, can call updateStageFlag(EventStage.JoinChannel, result). I'll do it first thing in onJoinResult, before the failure branch, so both success and failure codes are recorded. I'll also switch the Connect emission to shouldFlag = true. Recording from the callback is simpler than threading the code back through joinSignal, and it captures failures that never reach the connect path.

The handler's own comment says events from superseded attempts are ignored except the leave result. I need to check whether this flag update should be gated the same way, so a stale attempt can't overwrite the flag. A test should pin that a nonzero join result lands on JoinChannel and that Connect is emitted flagged.